The brightness tab's click handler sets panel visibility with bare integers 8 and 0, and a comment has to explain what they mean. It also copies the activity into a throwaway local first. The handler should read plainly, with the same panels and title ending up shown.

BrightnessTabListener.onClick copies this.activity into a local called editor. It then hides tabPanel, contrastPanel and saturationPanel with setVisibility(8), shows brightnessPanel with setVisibility(0), and sets titleText to "Brightness". The comment's first sentence only exists to say that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes that half of the comment unneeded, so I keep only the part about which panel stays visible. The local alias adds nothing because the field is already final, so I'll use activity directly.

Behaviour should not change at all: the constants have the same values, and the calls happen in the same order. The contrast, saturation, show-panel, visibility-toggle and gallery listeners use the same literals, so they get the same cleanup. That keeps the listeners consistent and avoids a half-converted codebase. A test should click this tab and check that only brightnessPanel is VISIBLE, the other three panels are GONE, and the title reads "Brightness".